ContentRulesTest selects spinner items by index through setSelection with a comment. EsicTest has its own choose helper that calls setSelection(i), which under Robolectric makes the listener fire twice. Spinner picks in tests should behave like a real tap: select the item by its label, and have the listener hear it once.

ContentRulesTest picks categories with spinner.setSelection(1, false) and setSelection(5, false), then calls AppTests.settle(). A comment explains the two-argument form. Robolectric's setSelection(int) calls the listener right away and again at layout, so the two-argument form is used to get a single call. EsicTest has a private-ish choose helper that looks up the item by label and calls setSelection(i). That is the double-firing form. So the two test classes disagree, and the eSic tests probably hear each pick twice.

I'll move choose into Steps, next to tap, and switch it to setSelection(i, false) followed by settle. I'll keep the AssertionError when no label matches. ContentRulesTest then calls Steps.choose with "Saúde" and "Esportes" instead of magic indices. The explanatory comment moves onto the helper. EsicTest imports it statically and drops its Spinner import. The existing assertions still cover the outcome: the five health news plus a header and a "see all" row, and an empty list showing emptyElement. Any eSic tests that were quietly passing on a double fire may need a look.